The class that holds the styleable attribute indices and id arrays for GifView and GifTextureView has a meaningless name, and so does its nested class. Code that reads these attributes, the tests included, ends up full of opaque references that say nothing about what they point to. Give both classes descriptive names so that anyone reading attribute lookups can tell at a glance what they are.

Right now the attribute index class is named `i` and its nested holder is `a_2`. Its own doc comment says it holds the styleable attribute indices and id arrays for GifTextureView and GifView. The test calls `obtainStyledAttributes` with `i.a_2.GifView` and `i.a_2.GifTextureView`, then reads `GifView_loopCount`, `GifView_freezesAnimation`, `GifTextureView_isOpaque` and `GifTextureView_gifSource` through that same path. The names give no hint of their purpose. I am renaming the outer class to `GifAttributes` and the nested one to `styleable`. The nested name follows the familiar Android `R.styleable` convention, so lookups read like ordinary resource access. The source file moves to match the new class name.

This is a pure rename. The field names, the arrays and the ordering the comment warns about stay as they are, so behaviour does not change. The remaining work is updating references. In this test that means the import and every qualified access. Other callers in the library, probably the views themselves and whatever parses their attributes, still need a look so nothing keeps pointing at `i`. The existing test already covers what matters: loopCount comes back as 3, freezesAnimation false, isOpaque true, and gifSource absent under the renamed classes.